The filter and audio settings views verify their inflated sliders through a null-check helper, `r_2.l`, imported from a gson internal package. Its name says nothing about what it does. These checks should use the standard Kotlin non-null expression check. Then a missing slider id fails at construction with a clear, recognizable error, and the views stop depending on a library's internals.

Today GloomStyleFilterSettingsView inflates gloom_style_filter_settings_view into itself. It looks up gloomRadius and gloomIntensity and passes each result to `r_2.l` along with a label string before casting it to FilterSliderView. The comment says this check is what makes a missing id fail at construction. The helper sits in `com.google.gson.internal`, and its name gives no hint of its purpose, so readers cannot tell what it guarantees. Kotlin's `Intrinsics.checkNotNullExpressionValue` is the well-known equivalent: it throws on null with the expression text in its message.

I'm swapping the import and both call sites here, keeping the label strings exactly as they are. The same swap goes into the sibling views (Bloom, Comic, Invert, Thermal, XRay, blur and sharpen, pan and volume), and any remaining users still need a look. I'm not adding a local helper, because the Kotlin runtime is presumably already on the classpath. A test should inflate a layout missing gloomRadius and expect construction to fail with that label in the message.